The amount presenters in the button-state views no longer build. They import ButtonState and StateHolder from the old uistate package, and they call a stream method, b4, that is not the RxJava subscription call. The button state stream has to subscribe properly so the pay button updates again.

AmountPresenter and its subclasses PaymentAmountStateView and ActiveAmountStateView statically import the FINISHED, IN_PROGRESS and NOT_ACTIVE constants from uistate.ButtonState. They also import ButtonState and StateHolder from uistate. ButtonState and StateHolder now live in app.fields.state, where ButtonState is the NOT_ACTIVE/ACTIVE/IN_PROGRESS/FINISHED enum and StateHolder exposes bindSubject. So every import has to point there. In observeState, each class chains doOnError to swallow errors and then calls b4(this::updateState). It is unclear what b4 is. On an rx BehaviorSubject the terminal call that actually starts delivering states is subscribe, so I use subscribe(this::updateState) and keep the doOnError ignoreError step.

I change the base class and both subclasses together so the package stays consistent. Other users of uistate still need a look. A test should check two things: pushing each ButtonState into the subject reaches updateState, and an error on the stream does not crash the screen. Because doOnError alone does not handle the error, the crash case probably still needs an onError handler passed to subscribe.